The overlay view-hosts factory, along with its sibling factories, uses the opaque type names `bugu` for its dependency providers and `bugp` for the interface it implements. Anyone reading the wiring for spoiler shields, error overlays, caption containers, nerd stats and the rest has to guess what those types mean. The factory should instead declare its fourteen provider fields, its constructor parameters and its implemented interface in terms of the project's readable provider types, so its role as an injection provider is obvious. Behaviour must stay exactly the same, and it must keep compiling alongside the other factories that consume the same types.

Right now OverlayViewHostsFactory implements `bugp` and holds fourteen `bugu` fields, from contextProvider through overlayImageViewProvider, each taken from a matching constructor parameter. Per the class comment, each call returns a new array of thirteen ViewHost2 entries containing two new CaptionContainers. What these types are is unclear from the names alone. Judging by their use, `bugu` is a single-value provider that the factory reads from, and `bugp` is the provider contract the factory itself satisfies.

What is needed is a rename of the types only. The field names, their order and the constructor's parameter order stay as they are. `bugu` becomes InjectProvider and `bugp` becomes Provider2, the same pairing that PlayerOverlayStageFactory, TimeBarControllerFactory, ProgressLabelFormatterFactory, ControlsPresenterFactory and SubtitlePresenterFactory move to at the same time. I could wrap the old types, or rename only this one class, but the old and new names would then live side by side. Doing the swap in every factory together keeps the graph consistent and avoids adapters.

The constructor takes fourteen positional parameters of one type, so a wrong argument order would still compile. I am not reordering anything, and I should confirm that the body that builds the ViewHost2 array is left alone. That body probably calls a get-style method on each provider, and that call has to resolve the same way on InjectProvider. It still needs a look to confirm the method name matches and that the interface method this class overrides keeps its signature under Provider2.

Beyond the files I am touching, I still need to check every call site that constructs these factories, plus any component code that passes `bugu` instances, and make sure they now pass InjectProvider. Any remaining references to `bugu` or `bugp` need the same check. Tests should pin down that the factory still returns a fresh thirteen-entry ViewHost2 array on every call, with two distinct CaptionContainer instances taken from the first and second caption container providers, and that each field ends up wired to the provider passed in its position.